The adapter for the posProducts page object is named ProductsPageAdapter, which does not match the PosProductsQuery.PosProducts type it handles. It should carry a name that follows the query's field, so the Data adapter's references read consistently and the generated-adapter naming stays predictable.

PosProductsDataAdapter reads the response with selectName against RESPONSE_NAMES. Index 0 is "posProducts", and for that field it delegates to ProductsPageAdapter.obj().nullable(). Any other index stops the loop. toJson always writes the "posProducts" name and then serialises the value through the same adapter, so a null is written as JSON null. The page adapter itself is an Adapter<PosProductsQuery.PosProducts> that requires both pageInfo and products. Its name, ProductsPageAdapter, is the odd one out against the type and field it serves. The page object's adapter is being renamed to PosProductsAdapter, so both call sites here have to follow or the file won't compile.

I'm not changing behaviour, only the referenced name, and keeping the same obj().nullable() wrapping in both directions. I also need to search for any other references to ProductsPageAdapter. The same kind of naming fix is happening to FarmerSalesPresenterFactory, which becomes FarmerDetailPresenterFactory, but that rename does not touch this file. A round-trip test should check three things: a null posProducts is written as JSON null and read back as null, a populated page survives serialisation unchanged, and reading stops at an unknown name.